The settings screen for another user has an awkward inline text box with its own save button for a friend's remark name. It looks and behaves differently from every other place where names are edited. There is also no way to report a user from this screen, although treehole posts can already be reported.

I want the remark entry to open the app's usual name-editing screen. When a new remark is saved, this screen should still close and pass the new name back. I also want a report entry for every user, friend or not, that shows a confirmation once the report goes through.

Right now `UserSettingsActivity` finds an `EditText` (`user_remark_input`) and fills it with `user.getRemark_name()`. It wires `user_remark_save` to `saveRemark()`, which trims the text and calls `ContactService.setUserRemark`. On success it finishes with RESULT_OK and the extras "remark" and "name". For someone who is not a friend, the whole `user_remark_layout` and the delete-friend row are hidden. Nothing on the screen leads to reporting.

The inline box is the odd one out. The profile area already has `NameActivity` for editing a name, so I'd rather send the remark there than keep a second, cruder editor. A dialog would be a third variant of the same thing. I'll launch `NameActivity` for a result with "remark" set to true, the `user`, and the current remark as "name". `NameActivity` then owns the input, the validation and the `setUserRemark` call. I still need to check whether it already has a remark mode. If not, it has to learn one: it must call the contact service instead of updating the profile, and return the saved value under "name" with RESULT_OK. Once that holds, `saveRemark()`, the `EditText` field and the `TextUtils`/`EditText` imports can all go. `ContactService` stays, because the blacklist and unfriend paths probably still use it.

For reporting I'll reuse `TreeholeReportActivity` instead of building a new form. I'll pass "item_type" as "user" and "item_id" as `user.getUser_id()`. That screen presumably only knows treehole item types today, so I have to confirm it accepts "user" and sends the right request. The report row sits outside the `isFriend()` branch, because reporting a stranger matters at least as much as reporting a friend.

Results come back through `onActivityResult`, so I'll add two request codes, `REQUEST_REMARK` and `REQUEST_REPORT`. Anything other than RESULT_OK is ignored, so backing out of either screen changes nothing. For a remark, I also need `data` to be non-null before reading "name". I then forward "remark" and "name" exactly as `saveRemark()` did, so whoever opened this screen sees no difference. A report must not close the settings screen or set a result, because the caller's contract covers only remark, blacklist and unfriend. So after a report I only show the `treehole_report_success` toast. That string presumably already exists for treehole reports, but I'll check the wording still fits a reported user. The class comment needs updating to mention both screens.

The layout has to change as well. The remark input group becomes a single tappable row with id `user_remark`, which I hide for non-friends as before. A new `user_report` row is needed, and `user_remark_layout`, `user_remark_input` and `user_remark_save` can go. Any other code or tests that refer to those old ids will need a search.

Tests should drive this against the stub server, as the Robolectric suites do. For a friend, tapping the remark row should open `NameActivity` with the current remark filled in. Saving there should end this screen with RESULT_OK, "remark" true and the new "name", and the server should hold the new remark. Cancelling should leave the settings screen open with no result. For a non-friend, the remark row should be hidden and the report row shown. Completing a report should show the success toast and keep the screen open.